UI classes that start image-loading work, such as the places list, take a ChatSource from the chat package as their coroutine scope, even though they only need somewhere to launch and cancel jobs. They should accept a plain coroutine scope, so they no longer depend on chat code and their scope type is clear.

PlacesView takes its `url` parameter as a ChatSource, and that is its only tie to the app.chat package. Many sibling classes do the same: ScreenBinding2, PlaceDetailsBinder, FilterPanel, PhotoSelectionPanel, RoomCardAdapter, ListSectionBinder, HomeScreen and ResultsAdapter. ScreenBinding2 also stores its jobs as CancelHandle. Nothing in these classes needs chat-specific behaviour. ScreenBinding2 calls launch on the stored scope and later cancels the returned handles, which is plain coroutine work. So I am widening the parameter type to kotlinx CoroutineScope across all of these classes at once. I am not adding an adapter around ChatSource, because that would keep the dependency I want to drop.

For PlacesView only the import and the constructor parameter type change. The parameter name stays `url`, which is unclear, and I leave renaming it for later. Every caller of these constructors and every launch helper now has to take a CoroutineScope and hand back a Job. Those probably sit in other files and still need a look. A compile of the whole module is the main check. A test should pin down that ScreenBinding2 still cancels every recorded Job when it detaches.